When a user taps the Google login button and grants the accounts permission, the Google login does not reliably follow. On Android 10 and newer, the app may ask for background location first. If the user denies and then taps "continue", the app asks for the full app permission list instead of the accounts permission. The accounts grant should lead straight to the Google login, and a retry should ask only for what was refused.

The permission result handler in MainActivity uses request code requestPermission both for the app's own permission list and for GET_ACCOUNTS from the Google button. The only way it tells them apart is the first permission name. On a grant, the background-location check runs first. It fires whenever the code matches, the SDK is Q or later, and ACCESS_BACKGROUND_LOCATION is not held. So a Google-button grant gets caught there, a code-7 background prompt appears, and clickLogin(R.id.btnLoginGoogle) is never reached. The later branch indexes permissions[0] directly, which throws if the system returns an empty array, as it can when a request is interrupted. In the rationale dialog, the "continue" button always re-requests listOfPermissions(), even when the refused permission was GET_ACCOUNTS.

I keep the existing first-name convention rather than giving the Google button its own request code. A new code would mean finding every caller that uses requestPermission for GET_ACCOUNTS and adding a branch. Reusing the check is smaller and matches what the comments already describe. I add the GET_ACCOUNTS exclusion to the background-location condition and switch the grant branch to firstOrNull(). When the array is empty, firstOrNull() gives null, which does not equal GET_ACCOUNTS, so the handler falls through to the app-permission path instead of crashing. The dialog's re-request picks its array from that same first name. Tests should check three things on Q and later with background location ungranted: a GET_ACCOUNTS grant under requestPermission goes straight to the Google login, an app-permission grant still triggers the background prompt, and "continue" after a GET_ACCOUNTS denial re-requests only that permission.